The shared-memory request handler still encodes and decodes through the old MessageProtocolImpl converter. The rest of the bridge has moved to a single binary format. The binary server handler and DotNetSideProxy's shared-memory path both use it now, and the MessageProtocol interface now reads requests and writes exceptions under different method names. The shared-memory handler needs to use the same wire format and the current interface so that it compiles and stays consistent with the other transports. Its error-reply behaviour must not change.

Right now SharedMemRequestHandler builds its protocol as a MessageProtocolImpl(false). It decodes the CallbackContext with readMessage and reports failures with writeError. There are two failure paths. The end-of-stream branch writes a BridgeFault only when requestOK is true, and otherwise throws InterruptedIOException. The catch-all turns any other exception into an error reply. The MessageProtocol interface now declares readRequest, writeResult and writeException, so the old calls no longer line up with it. DotNetSideProxy already uses BinaryFormatter when it talks over shared memory, so this handler also probably speaks a different encoding from its peer.

The smallest consistent fix is to construct a BinaryFormatter here, the same one BinaryRequestHandler now uses, and rename the calls to readRequest and writeException. I keep the boolean argument because BinaryFormatter accepts it for this handler, although its encoding ignores the flag. I don't want a separate shared-memory codec, because one format for every transport is the point of the move. The control flow stays as it is. As the comment notes, requestOK stays false in this method, so end of stream still rethrows InterruptedIOException, and other exceptions still become error replies. Those replies now go out as tagged exception values.

Other classes that still reference MessageProtocolImpl or the old method names need a look. A test should check three things. A request map written in the binary format decodes into a context whose keys dispatch correctly. A dispatch failure produces a reply that BinaryFormatter reads back as an exception. End of stream raises InterruptedIOException and writes no reply bytes.